The volume selection dialog has three problems. Re-enabling the volume table can try to restore a previously selected row that no longer exists because volumes were removed in the meantime. A volume-manager update can select a row in the table while it is disabled. And when the dialog is confirmed with an option other than choosing a volume, it keeps listening for volume changes. The dialog should handle all three cleanly.

When the table is re-enabled, enableVolumeSelection restores selectedRowInDisabledTable whenever it isn't -1. The volume manager can remove rows while the table is disabled, though, so the stored index may now be past the end, and setRowSelectionInterval would fail. I'll also require the index to be less than tabVolumes.getRowCount(). I won't clamp it to the last row, because a different volume probably ended up there and selecting it would be misleading. The deferred run() that converts the event's model row to a view row and selects it also needs a guard. A disabled table should keep no selection, so it returns early when tabVolumes isn't enabled.

On confirm, the existing branch unregisters the model from the volume manager only on its own path. Every other confirmed choice leaves the listener attached. I'll add an else branch that unregisters when the table model is a SelectVolumesTableModel. The instanceof check keeps that branch from casting some other model type. Tests should cover shrinking the row list while disabled and then re-enabling, a volume event arriving while disabled, and confirming via the non-volume options, then checking that events no longer reach the model.